Callers of the video player view have no public way to show only the loading spinner while a play path is still being fetched, or to start playback once an item is set. They also reach into the speed dialog field directly. They need supported entry points for all three.

VideoPlayerView keeps a loadingShown flag and a loadingContainer view. It creates playback through createPlayer(item, playerType), and it holds a speedDialog popup. Callers in other files pass the player type through setPlayerItem(item, 2) and read playerController.speedDialog, as CourseWareVideoPresenter does before calling refresh(). I want small public methods instead. showLoading(show) sets loadingShown and toggles loadingContainer between VISIBLE and GONE, with a null check because the container may not be inflated yet. startPlay() passes getPlayerItem() and the current playerType to createPlayer. If no item has been set, createPlayer only logs, so startPlay does nothing useful then. getSpeedDialog() returns the dialog, which can be null if it was never shown or after release, so callers must keep their null checks.

I add these instead of widening field visibility because the loading flag and the view visibility have to stay in sync. The presenters that use these fields need updating to the accessor. Tests should pin down that showLoading toggles visibility and the flag, and that getSpeedDialog is null before the dialog first appears.